The search screen's input field and its search method are getting new names. The text watcher still uses the old names, so it will stop building and typing will no longer trigger a search. It needs to follow the new names and keep its current behaviour.

Today afterTextChanged logs one opaque string. It then reads the text from the activity's searchEdit field, not from the Editable it receives, and hands that string to performSearch. The activity's field and method are probably being renamed to searchInput and search. So the watcher has to point at the new names, or it won't compile against the activity. I'm only changing the two references and the comment that names the field. The log call stays untouched.

The code suggests an alternative: read from the Editable s, which would free the watcher from that one field. I'm not doing that here because it would be a behaviour change mixed into a rename, and the comment deliberately documents the tie to the field. Empty input must still reach the search as an empty string, not null. A test should type into the search field and check that search gets exactly that text, including "" after the field is cleared. Any other callers of the old names in the activity probably need the same rename checked.